The password-reset screen calls its HTTP helper and password-hashing helper through short, unclear names (`i.b`, `f.a`), so nobody can tell at a glance what request is sent or how the password is encoded. Other screens are moving to the readable library calls. This one should do the same, while sending exactly the same requests, fields and encoded password.

Today this activity posts form parameters with `i.b` to two endpoints: `user/up_password` when resetting the password and `user/send_msg` when requesting a code. Before the first call it passes the password through `f.a`. In the password-reset request the mobile and captcha are sent as trimmed text, while the code request sends the mobile untrimmed. The same `i.b` calls appear in the feedback, nickname and user-search screens, where they are being swapped for `HttpRequest.post`. So `i.b` is probably the okhttpfinal POST entry point. `f.a` is applied only to the password, so it is probably the MD5 helper, `MD5Coder.getMD5Code`. I will use those named calls and imports rather than add a local wrapper. A wrapper would keep a second unclear layer and differ from the sibling screens.

Behaviour must not change. The URLs, the form fields (`mobile`, `send_type` set to `find_password`, `password`) and the `HttpCallback<BaseResp>` handlers stay as they are. The comment above the password field still refers to `f.a` and probably needs a look. A test should pin down that the posted password equals the MD5 of the input and that both requests reach the same endpoints with the same fields.